Every time the main screen tries to sign in to Google Play Games, it builds a brand-new API client. The old client is never released, and it is never disconnected when the activity is torn down. One client should be reused for the activity's lifetime and cleanly disconnected when the activity goes away.

Right now connectGoogleApi creates a fresh GoogleApiClient through the builder on each call, registering this activity again as connection callback and failure listener. It then checks isConnecting on that new instance, which is probably always false, so awaitingResolution is set and resolveConnectionError calls connect(). Any earlier client is simply overwritten. It may still hold a connection and still call back into the activity. Nothing in onPreDestroy disconnects it either. I'll build the client only when apiClient is null and otherwise reuse it. That also makes the isConnecting guard meaningful, since a second call during an in-flight connect is then skipped instead of starting another.

In onPreDestroy, next to the promo field cleanup, I'll disconnect the client if it exists. I'll leave the field set, so a later call would reuse the disconnected client. I should check that connect() on a disconnected client works as expected. A test should call connectGoogleApi twice and assert that the same client instance is kept and connect is not invoked while connecting, then assert that disconnect is called on destroy.